The pai (moments/feed) operations still go through the forum topic request class: deleting a post or reply, liking, replying, fetching details and the friend-meet choices. That makes the code confusing to navigate, because topic requests and pai requests are mixed together. Pai callers, in both the app and the tests, should use a dedicated pai request class, with the same behaviour and server responses as today.

Right now the PaiDeleteTest case that checks another user's rights builds `new ForumTopicApi<SimpleReplyEntity>()` and passes its `deleteSideReply` and `deleteSide` method references to the `delete` helper. The test asserts the "只能删除自己的评论" and "只能删除自己的动态" texts for a non-admin. After `Admins.appoint`, it asserts ret 0 and that `PaiDetailActivityTest.detail(id)` returns null. The pai methods live on `ForumTopicApi` only for historical reasons. The fix is to give them a home in `com.fentavex.net.forum.request.PaiApi`. I am not keeping forwarding methods on `ForumTopicApi` because I would rather have one obvious place for each call. That means every caller has to move. The test files I need to touch are PaiDeleteTest, FriendsTest (`chooseMeet`), PaiLikeListActivityTest and PaiHotListsTest (`likeSide`), and MyPaiActivityTest (`postReply`). On the app side it is PaiReplyDialog, ShareClickListener, DeleteReplyHelper, PaiFriendMeetActivity and PaiDetailActivity.

Signatures must stay identical, including the generic parameter and the raw usage in PaiReplyDialog, so the method references still fit the `delete` helper. This is a pure rename, so the existing assertions should pin the behaviour down. I am keeping the expected texts and ret codes unchanged here, so a regression in permissions or detail removal would still fail. I still need to check that no other caller of these pai methods keeps importing `ForumTopicApi`.